The InteractiveMessageFragment view binding still calls a Butter Knife helper with an unclear name, c_2.c. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the public Butter Knife API and the newer SmartRefresh package. Until this binding follows, it won't line up with its sibling fragments and may not compile.

Right now the constructor of InteractiveMessageFragment_ViewBinding fills two fields, mRecyclerMessageInteractive and mSmartRefreshMessageInteractive. It does this through c_2.c, passing the source view, an id, a field description string and the expected class. That matches the signature of Butter Knife's Utils.findRequiredViewAsType, so I can switch to that public helper and keep every argument as it is. Meanwhile SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but the sibling bindings are moving to com.scwang.smart.refresh.layout. The field type here has to match whatever the fragment declares.

I'm changing only the imports and the helper name, not the ids or the quoted field names, so lookup and error messages keep working the same way. The fragment itself probably also needs its SmartRefreshLayout import updated; I should check that, along with the layout XML that references the class. In some sibling bindings the override is named a() rather than unbind(). I should check this file's unbind override for the same problem. A quick test would inflate the fragment and assert that both fields are non-null and of the expected types, and that a second unbind throws.